When the search screen resumes more than once, several broadcast loops can run at the same time, and pausing does not reliably stop them. Also, when the setup step near the top of the activity fails, the error is only printed and the app's state is left unchanged. Only one broadcast loop should run at a time, it should stop when the screen pauses, and a failure should leave the core state showing the error.

Right now broadcastAtFixedInterval is a plain @Background method. Each call starts a new task, so repeated calls give parallel loops that each broadcast every 3 seconds. The loop checks continueSearching, which onPause and onEvent clear on the main thread. That field is a plain boolean, so the background thread may never see the change. I'll make the field volatile and give the method a serial id, "broadcast". A serial queues the next loop until the running one ends rather than dropping it, so a loop queued by a resume still runs once the old loop exits, if the conditions still hold. MainActivity_ also has to pass "broadcast" to BackgroundExecutor.Task, or the serial has no effect.

Separately, the catch block only calls printStackTrace, so the core context keeps its old state. I'll also set the state to 5 there. I take 5 to be an error state, but I still need to check which states the rest of the code expects.

A test should show that two quick calls never overlap, that onPause ends the loop within about one interval, and that a thrown exception leaves the state at 5.